The device model name tables are hard to read and maintain. The class that maps "H…" model identifiers to display names builds its map and its static field through calls whose names say nothing about what they do. It is unclear what creates the builder, what finishes it, or what the static field's initializer actually runs. I want this class, like the sibling model-name tables, to state plainly that it builds a Kotlin map and exposes it lazily. The lookup contents and behaviour must stay exactly the same, so that anyone adding a model can trust what they read.

Today createModelMap gets its builder from kotlin.collections.n0_2.b(), makes roughly fifteen hundred put calls, and returns kotlin.collections.n0_2.a(builder) typed as MapBuilder. The static field modelNames$delegate is typed nq.i_2 and is set from kotlin.a_2.b applied to a new androidx.compose.material3.i1_2(24). None of these names reveals its meaning. Nothing in the class ties the integer 24 to createModelMap, so a reader cannot tell from this file whether the field ever yields this table. The surrounding comments repeat the same opaque names, which makes the gap worse.

I plan to say what the code means directly. The builder becomes new MapBuilder(), and the finishing step becomes builder.build(). Because build is declared to return a Map and the method keeps its MapBuilder return type, I need a cast. The builder probably returns itself once built, but I should confirm that before relying on the cast. The field becomes a kotlin.Lazy created by kotlin.LazyKt.lazy with a method reference to DeviceModelNames8::createModelMap. I could keep passing a numbered helper object into the lazy call, but that keeps the indirection that makes the code unreadable. The method reference states the link between field and table outright. The sibling classes DeviceModelNames3, 4 and 7 get the same treatment with their own builder methods. DeviceModelNames still passes a DeviceNameTable2(29) to lazy, and that one probably deserves its own look later. The comments that name n0_2 or i1_2 need rewording to match.

Edge cases are about keeping behaviour, not changing it. Every put stays in the same order, so duplicate keys still resolve to the later line, and exact, case-sensitive matching is unchanged. Each direct call to createModelMap still builds a fresh map. With a lazy delegate, the table is probably built on first access to the value rather than during class initialisation. The field comment's claim about an ExceptionInInitializerError on first use of the class is worth rechecking against that.

A test should check that modelNames$delegate's value equals a direct createModelMap() result and is the same instance on repeated reads. It should confirm that "H0030" hits while "h0030" and "H0030 " miss. It should confirm that "Hyundai_Eternity_G57L" maps to "Hyundai_Eternity_G57" and that one get returns only that first hop. It should also check that the returned object really is a MapBuilder, so the cast cannot fail at runtime.